The table figure element is hard to read and easy to misuse. Its constructor takes two sizes named sX and sY, then quietly stores the first as the height and the second as the width, and only a comment warns about this. The title parameter is stored as the text, and the draw flag's name matches neither its use nor the other figure elements. Callers and maintainers should be able to see from the signature what each argument means, with no change in how tables are drawn.

Right now the GridTable constructor takes int sX and int sY and assigns width from sY and height from sX. Its doc comment, "The width is taken from sY and the height from sX", is the only thing that stops a reader from assuming sX is the width. The String argument is called title but is stored in this.text, and the text-layout code later tokenizes this.text. I want the parameter names to say what they are: height, then width, and text. I keep the argument order exactly as it is, so existing callers go on working with no edits, and I cut the comment down to the one fact a caller still needs, that the height comes before the width. Swapping the order to match width-then-height would read better, but it would silently break every call site that passes ints positionally.

In draw, the boolean is called hidden. GridLayer's draw is also being renamed, to selfEditing, so I use the same name here to keep the figure elements consistent. I also tidy the body. The font size is read into scriptMode and then copied into size, so I read it straight into size and drop scriptMode. lastString in the text loop is never read. The (double) casts on y are probably redundant, since top appears to be a double. None of this should change drawing.

A test should build a table with distinct height and width values and check that the height and width fields match those arguments. It should also check that labels, cells and text render exactly as before.